GymPickerObserver reads GymPickerActivity.R into a local in both its item-adapter and confirm branches, but nothing ever uses that value. The dead reads clutter the observer and keep it tied to a static field it does not need. They should go, with behaviour unchanged.

Both branches of onChanged, the ItemAdapter case and the Boolean default case, assign GymPickerActivity.R to a local rValue and then never touch it. The rest of each branch does not depend on it. It checks the activity, then either uses the binding or calls confirmSelection only when the value equals Boolean.TRUE. So the read is pure noise. It also keeps a dependency on a static member of the activity that probably exists only to be read here. Dropping the two locals leaves the null check, the binding handling (an uninitialised binding still throws) and the TRUE-only guard exactly as they are.

If R has no other readers, it may be removable from GymPickerActivity too. That needs a project-wide search before touching it. A test should pin that null and FALSE still do nothing, that TRUE still confirms, and that the adapter branch still fails loudly on a missing binding.